The history job test picks its period by calling straight into the calendar view and setting the selected range on it. That skips what a user actually does. It never checks that the two seed days can be picked at all: days from the car's start up to today are meant to be selectable. It also never checks that the chosen period reaches the screen before the user applies it. The test should choose the 15th and 16th seed days the way a user would, by tapping them in the calendar, and should confirm the new period is displayed before applying.

Right now the test opens the period picker with btn_period, waits for R.id.pickerView, and casts it to VerticalDayPickerView. It then calls setSelectedPeriod with CarOwner.seedDay(15) and seedDay(16), taps apply, waits for btn_apply and taps that. Setting the period programmatically skips whatever decides whether a day cell is enabled. So if the picker wrongly disabled days before today, or days after the car's start, the test would still pass. Nothing checks that the chosen range is reflected anywhere on screen before btn_apply runs either.

I want to drive the picker through its views. I'll walk the picker's hierarchy recursively and collect every TextView in order. Then I'll treat any text that isn't purely digits as a month heading, and digit-only texts as day cells under the most recent heading. The target day is the cell whose text equals the day of month, found while the current heading starts with the month's full display name in the default locale. The test then waits until that cell is clickable, which is how the calendar signals it can be picked, and performs the click. If no matching cell turns up, it throws an AssertionError naming the day, so a missing month or day fails loudly instead of silently picking nothing.

I could keep the cast and add assertions on the picker's internal state. That still wouldn't exercise the clickability rule, and it ties the test to the picker's API. Tapping the cells also lets me drop the VerticalDayPickerView import and add a TextView import. I'm keeping the traversal and the list types fully qualified to avoid growing the import block further.

There are edge cases in the month matching. The "\d*" pattern also matches an empty string, so blank spacer cells count as day cells rather than headings. That's harmless because they never equal a day number. Headings probably read like "December 2023", which is why I use startsWith. I'm assuming the heading text uses the same locale as getDisplayName, and that both seed days' months are laid out in the picker, since the traversal only sees views that exist. Because the day is matched only under its own month's heading, the same day number in a neighbouring month isn't tapped. Waiting on isClickable covers cells that become enabled asynchronously once the car's start date loads.

After tapping apply in the picker, I'll add a wait until some on-screen text matches the 16th seed day's day of month followed by ", " and a four-digit year. That pins down that the chosen period's end date is shown before btn_apply is pressed. The existing "35 min" check for the Office to Kestrel Center trip then confirms the history really loaded for that period.